This class is hard to read and review. The text-classification action passes a raw number as its PendingIntent flags. The default-home settings fallback adds a raw number as an intent flag. Variable names such as `activity`, `e4` and `e5` say little, and two branches declare a `rangeConstant` local that is never used. A reader has to work out what each number means from a nearby comment. I want the code to say what it does in plain Android terms, with the existing behaviour unchanged.

In the text-classification branch, the code builds a PendingIntent from the classification's intent. The request code is the text's hashCode, or 0 when the text is null. The flags are the literal 201326592, and a comment explains that this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result goes into a variable called `activity`, which reads like an Activity rather than a PendingIntent. On API 34 and above it is sent with options from `ActivityOptions.makeBasic()`, and a CanceledException named `e4` is logged. Below that, it is sent with no options. The home-role code has the same problem. It catches `e5`, then walks three settings intents, adds the literal 268435456 to each, and starts the first one that does not throw. That fallback appears twice, once in the catch and once in the else branch.

Nothing here is broken at runtime. The cost is in reading. Each magic number needs a comment to decode it, and the comment can drift from the value. Using `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` and `Intent.FLAG_ACTIVITY_NEW_TASK` makes the code carry that meaning itself. It also lets me shorten the comments to the part that is not obvious: with FLAG_UPDATE_CURRENT, equal text reuses one PendingIntent and replaces its extras. Both settings loops should get the same constant so they stay visibly identical.

I considered pulling the duplicated settings fallback into a helper, since the code plainly repeats it. I am keeping this pass to names and constants. A helper would change structure, and the same work is clearer on its own. The same restraint applies to the send path. I only rename `activity` to `pendingIntent` and the catch variables to `e`, and leave the version split and the control flow alone.

The two `int rangeConstant = m0_2.c;` lines in the selection-offset code are never read. `offsetBits` comes only from `selectionManager.n().b`, masked or shifted. I will drop both lines. One thing needs a check first: reading a static field can trigger class initialization if it is not a compile-time constant. So I should look at how `m0_2.c` is declared before I remove the reads. It is probably a plain constant, in which case nothing changes.

The renames have an edge case. Java does not allow a catch parameter to shadow a local in an enclosing scope. Before I call both catch variables `e`, I need to confirm that no local or lambda parameter named `e` is already in scope in those methods. The same goes for `pendingIntent` in the text-classification case. The compiler will catch any clash, but I would rather know up front. Nothing outside this class should depend on these locals, and no other file needs to change.

A test should pin down that behaviour is identical. The flags passed to `PendingIntent.getActivity` should equal the combined FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE value. The request code should follow the text's hashCode, or be 0 for null text. Each settings intent should carry FLAG_ACTIVITY_NEW_TASK. The fallback should stop at the first intent that starts, in the order HOME_SETTINGS, MANAGE_DEFAULT_APPS_SETTINGS, SETTINGS. The selection offset should still come out as the low or high 32 bits of the range, depending on the branch.